In the banner adapters, the field holding the parent view passed into showBanner is named mFrameLayout. It is typed as a ViewGroup, not a FrameLayout, and it sits beside mBannerContainer, which really is a FrameLayout. The name misleads readers about which view is which. Give it a name that says it is the parent slot that a failed load hands back to AgentBridge.

SigmobBanner keeps two views. mFrameLayout is declared as a ViewGroup and is set from the parent argument; its only other use is in the error callback, which calls AgentBridge.showBanner(mPositionName, mFrameLayout) so another source can fill the slot. mBannerContainer is the FrameLayout the banner is actually added to. Because the first name says "FrameLayout" while the second field is the real FrameLayout, it is easy to mix them up, for example by adding the banner to the wrong view. Calling the field mParent matches the parameter it copies and its role as the slot that goes back to AgentBridge.

This is a pure rename with no change in behaviour. The GDT, Mintegral, CSJ and KS banners have the same field, so they should be renamed the same way in the same step to keep the adapters consistent. Before finishing I need to search the project for any other reference to mFrameLayout, such as a subclass or a same-package access, since a stray one would break the build. The main check is that it compiles. A useful test is that a failed load still passes the original parent, not the container, to AgentBridge.showBanner.